The OTP screen checks the code on the phone. It compares the user's input with the code the server returned in the registration response, and it never asks the server to verify a wrong code. The app should hold no copy of the OTP. Every four-digit code should go to the server for checking, and a mismatch reported by the server should clear the field and show the "does not match" message. The screen also keeps its observers and countdown timer alive after the user leaves it, and it should release them.

Right now RegistrationFragment copies the SMS field from the registration response into activityViewModel.otpForRegistration. OTPVerificationFragment then refuses any code that differs from it before calling mapMeVerifyOTP. I am dropping that local comparison. The success handler gets an else branch that clears ovOtp and shows otp_does_not_match when the server rejects the code. The two response observers currently observe with requireActivity(), so they outlive the fragment's view. I am switching them to viewLifecycleOwner and keeping the CountDownTimer in a field so onDestroyView can cancel it. That keeps the timer from touching a dead binding.

The shared test base registers users by echoing row["SMS"] back into MapMeVerifyOTP. Since the app no longer relies on that field, the helper should read the code from server.pendingOtp("1", employeeCode). I also keep the HomeActivity ActivityController in a field, probably so later tests can drive its lifecycle. The OTP test should pin down a few things: length errors send no request, and a wrong four-digit code sends exactly one request and clears the field. After pressing back, neither LiveData has observers left.